The category list model and app settings use names that say the wrong thing. On a category row, the value called "count" actually holds the category's database id. The number shown as the row's count is read from a field called "limit". Several settings accessors are also mismatched: getLastPosition pairs with setToPosition, and getNoteId pairs with setLastNoteId. A reader of the category adapter can easily build a query on the wrong value. I want the names to match what each value means, with no change in how the screens behave or which rows are changed.

Right now the category adapter's bind step shows `currentItem.getLimit()` as the row's number. Every place that needs the category's idCat calls `getCount()` instead. That covers the two DELETE statements for category and grocery, the rename UPDATE, the `SelectedCategory.setCategoryId` calls after a delete and after a click, the `SELECT nu` lookups before and after a drop, and the loop that rewrites `nu` from last to first. The code works, but only because every caller knows that "count" means id and "limit" means count. The comments in the delete path even have to explain that `getCount()` holds the idCat.

The cause is naming drift in `ListItem`, whose fields are `count, limit`. The simplest fix is to make `ListItem` carry `count` and `id`. Then `getCount()` returns the displayed number and `getId()` returns idCat, and the adapter switches each idCat use to `getId()` and the bind step to `getCount()`. I could swap only the values and keep the old field names, but then the names would still lie. Adding a third field would leave `limit` dangling. Renaming `limit` to `id` and moving the meanings keeps the class the same size.

Because the meaning of `count` flips, every writer of `ListItem` must flip with it. In `GroceryFragment`, the new-category path sets the in-memory item's value to `getCategorySequence() + 1`. That call becomes `setId`, and the `setCategoryId` calls there and at startup move to `getId()`. The code that fills `categories` from the store probably calls `setCount` with idCat and `setLimit` with the grocery count today. It has to swap to `setId` and `setCount`, and it still needs a look. If it is missed, rows would show ids as counts and every query would hit the wrong idCat. A newly added category gets no explicit limit before this or count after it, so its displayed number stays at the field default either way.

In `AppSettings`, the same kind of cleanup applies. `toPosition` becomes `lastPosition` with `setLastPosition`, to match the existing `getLastPosition`, and the adapter's move callback calls the new setter. `lastNoteId`/`setLastNoteId` becomes `noteId`/`setNoteId` to match `getNoteId`. `isCategoryMode` returns `listMode`, so it becomes `isListMode`, and `DatabaseHelper.getCategorySequence` follows. `isReorderPending` returns `dragging`, so it becomes `isDragging`. `reorderEnabled` becomes `groceriesReordered`, which is what the field comment says it tracks. The callers of these renamed accessors elsewhere probably need updating too, and the compiler will point them out. `DatabaseHelper`'s alarm rescheduling also moves from `ValueHolder.count` and `setLabel` to `id` and `setName`, so that class changes as well.

For edge cases, the `notifyItemMoved` handler records only the last step of a multi-step drag. That stays as it is, and only the setter name changes. The guard `store.countCategories() > 0` before reading `countAfter` is untouched. The delete path still removes groceries before the category row. None of the SQL text changes apart from where the id value comes from, so which rows are matched should be identical if the loader is swapped correctly.

A test should pin down six things. A category row's visible number equals its grocery count, not its idCat. Deleting a category removes exactly the grocery and category rows with that idCat. Renaming updates only the clicked category. Clicking a category sets `SelectedCategory` to its idCat. After a drag, `nu` should be rewritten so that index 0 gets 0 and lower rows get negative values, keyed by the right ids. On the alarm side, pending intents for tasks and notes should still use the row id as the request code.